The perk code no longer builds against the classes it calls into. Several of those classes now declare their members in a different form. Some checks that used to be read as plain values are now functions, such as whether a floor is walkable, the attack-type tests on stat-change info, or whether a unit is equipping a bow or gun. Some setter calls and getter calls now map to properties, such as the summon command options, line effect options, the battle turn counter and the global asset access. This file should compile again against those declarations, and every perk should behave exactly as before.

The perk class calls into a lot of other types, and many of those calls now use the wrong form. Zone-of-control filtering reads `floor.isWalkable` as a value. The changed-stat checks read `info?.isAttack`, `isPhysicalAttack`, `isMagicalAttack`, `isWeaponAttack` and the melee, ranged and non-physical healing variants as values too, while `isNonDarkHealing()` next to them is already a call. Going the other way, the code calls `setDurationRatio`, `setVertical`, `setTurnAfterAttached`, the `CCreateUnit` setters, `getTurnAfterBattle()`, `Global.getAssets()`, `getSubPerkInfo()`, `getName()` and `getInfo()`, and those targets probably now expose plain properties instead.

The cause is on the declaring side, not in this file. Related code is moving the same way: `Global.isMCInitialized()` and `getArrows()` become calls, and `party.members` and `ally.attacker` become properties. The perk logic itself is fine. Each call site just has to match the member kind that is now declared, so I'll switch every site one by one. Boolean predicates like `isBowSkill`, `isGunSkill`, `isCurse`, `isPartyStat`, `isBowEquipping`, `isGunEquipping`, `isOrWasCurrentPartyMember` and `isNotActive` get parentheses. `pushInfo` and `primarySkillStatChangeInfo` become `getPushInfo()` and `getPrimarySkillStatChangeInfo()`. Setters and getters collapse to property access, for example `command.level = level`, `it.durationRatio = 1f`, `mod.turnAfterAttached = 0`, `it.stat` on the school enum, `Global.assets` and `customPerk?.subPerkInfo`.

I could instead add compatibility accessors on the other classes so the old spellings keep working here. I don't want two names alive for the same member, though. Callers would drift between them, and the shims would hide which form is the real one. Updating this file keeps one spelling per member.

Most of the care is in the nullable chains and smart casts. Each safe call has to stay a safe call, followed by the same `== true` or `!= true` comparison. That way a null `info`, `ability` or `conditionUnit` still gives the same result: `applied` stays false, `ret2` stays unset, and `isInBattle` still treats a null owner as active. In the `MagicalAttack:` branch, `info.dmgType` is read right after `info?.isMagicalAttack() == true`. That relies on the compiler narrowing `info` to non-null from the safe-call comparison, and it still needs a check that this holds once the member is a function. In the `MagicalAttack` branch of the `when`, the explicit `if(info != null)` guard keeps the fallback to `targetData?.ability?.info?.phyMagType`. The push check keeps its same comparison of `push.amount` against `usedAdd ?: 1`. The `#Basic` description path keeps its fallback to `mainhand_melee_attack` whether the ability info comes from the attached unit or from the owner.

Beyond this file, anything else that reads these members in the old form breaks in the same way. The rest of the project needs a compile pass to find those sites. The same sweep is already going through ability availability, target data and the AI controller. Target data also needs explicit `toFloat()` when building `Vector3` from `xx` and `yy`. I'll keep that in mind in case this class does similar arithmetic.

Since this is a behavior-preserving fix, the first gate is a clean compile. After that, tests should pin down the paths most likely to shift silently. `OnBattleStart` should fire only when `turnAfterBattle` is 1. A summon through `CCreateUnit` should carry the level, the duration and the summon flag. Party-stat mods should still attach in `onAddedToParty` and detach in `onRemovedFromParty` by item index. The changed-stat filters should give the same results for physical, magical, ranged and null info. Zone-of-control floors should still leave out non-walkable tiles.